Some type names in the menu-editing and tree code are unclear version-number names: `ActionRegistry3`, `ActionRegistry4` and `TreeNode2`. Readers cannot tell what the types do or how they differ. They should be renamed across the project to names that describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

`MenuStructureEditor` holds its registry in a field typed `ActionRegistry3`. It also takes one in its constructor and passes it to `loadItems`, which hands it to `AvailableItemsLoader`. In `collectValues` it casts each collection element to `TreeNode2` to read `getNodePath()`. None of these names tells a reader anything. The registry holds the menu items the editor builds from, so I am renaming it `MenuItemRegistry`. The tree node is the type the change listeners are notified about, so it becomes `ObservableTreeNode`. `ActionRegistry4` is keyed, so it becomes `KeyedActionRegistry`. I could rename only the field types in this class, but that would leave the project mixing old and new names. Instead I rename the types themselves and every reference to them.

This is a type rename only, so behaviour does not change. Every place that uses these types has to follow. That includes `CommandAdapter`'s constructor, `LogPanelBase`, `PropertyMenuBuilder` (field, getter, and `addEntry`), `NodeViewFactory`, `TreeChangeListener` and its implementers `TreeItemUpdater` and `TreeChangeSink`, `TreeNodeIterator`, and `FilteredDelegate`. `AvailableItemsLoader` probably needs the same change; I still need to check it. Some parameter and local names still say `actionRegistry3` or `treeNode2`. They are harmless, but I could tidy them. The real test is a clean build plus the existing editor and tree tests passing unchanged.